On the add-passenger page a passenger can tick the wheelchair box and choose the journeys it is wanted on, but nothing reaches the booking. The passengers are saved and the seat screen opens with no wheelchair (WCHR) assistance on anyone. When a wheelchair is ticked for a passenger, its offer on each chosen journey where one is available should be added to the booking along with the passengers. It should sit on that passenger only, for example a ticked child, and not on the others. Without this, travellers who need assistance silently lose the request.

When the passengers are submitted, the view model walks every `PassengerInfo` in `groups`. It builds the adult and infant lists, the contact (named after the lead passenger) and any GST request. It then calls `BookingRequestManager.continueForPayment(adults, infants, contact, null, null, new ArrayList<>())`. The fifth argument is where SSR offers to apply with the passengers would go, and it is always `null`. So a passenger's `isWheelChairSelected()` and the per-journey `WheelchairAvailability` entries the form keeps are gathered but never used. That is the whole cause: the information exists and is dropped at the call.

Inside the existing loop, I will look at each ticked passenger's availability entries. For every entry that is both selected and available, I will resolve the matching `GetSSRPassengersAvailability` from the SSR availability already held in `ssrAvailabilityData`. The lookup uses the entry's journey key and passenger key and the wheelchair code, through `CheckInUtils.findSsrAvailability` and `CheckInUtils.getSsrCode(9)`. I still need to confirm that index 9 is the wheelchair code. The results go into a `SparseArray` keyed by insertion order, which is the shape the method's fifth parameter takes, replacing the `null`.

I resolve the offers from the journey-level data rather than building SSR requests by hand from the keys. That keeps one source for what is on offer, and it matches the wheelchair add-on screen, which now reads WCHR from journey SSRs instead of segment SSRs.

Edge cases matter here. The `isAvailable()` check ensures an unoffered journey is never asked for, and a wheelchair that is selected but unavailable is skipped. Passengers who have not ticked the box contribute nothing, so the array can be empty, which should behave like before. `ssrAvailabilityData.getValue()` is dereferenced only when something is ticked. The form's availability probably comes from that same data, so it should be loaded by then, but that is worth checking. `findSsrAvailability` may return null if the keys do not match, and I need to see how `continueForPayment` treats a null entry.

The test should drive the real screen: a search with two adults, one child and one infant, every form filled, the child's wheelchair box ticked, then continue. It should assert that seat selection opens, that passenger P2 on the pre-booking details carries a fee with SSR code WCHR, and that P1's fees are empty. I will pull the form filling from the existing continue test into a shared helper so both tests use it.